The photo capture screen hands its click handlers, permission callbacks and the flash-mode property delegate to helper classes in the camera package whose names are meaningless: numbered "closure" identifiers that say nothing about what each one does. Anyone reading the capture activity, or PhotoTranslateActivity, which has the same kind of helpers, has to open every class to learn whether it toggles the grid, starts the camera or opens the language picker. Give these helpers descriptive names that state their purpose. Behaviour must stay exactly the same, and every call site must keep compiling.

Today PhotoCaptureActivity wires its UI through five small classes in com.prirofen.acwt.camera. TJNDCNSTLClosure4 is an ObservableProperty<Int> used as the delegate for flashMode and starts at ImageCapture.FLASH_MODE_OFF. TJNDCNSTLClosure2 handles the grid button iv_cameta_gril. TJNDCNSTLClosure6x1 handles the ly_translation view by lazily creating a LanguageSelectDialog on activity.translator. TJNDCNSTLClosure3x1 is the onGranted callback for storage permission and runs OpenPhotoSelectAction. TJNDCNSTLClosure5x1 is the onGranted callback for camera permission and calls activity.startCamera(). Each of the other four is a () -> Unit that holds the activity. The logic is fine; only the names are the problem.

The fix is a pure rename that names each class after what it does: CaptureGridToggle, OpenCaptureLanguageDialog, CaptureAlbumOnGranted, StartCaptureCamera, and CaptureFlashIconUpdater for the delegate, since it probably updates the flash icon when the value changes. I could instead fold these back into lambdas inside the activity, which the code itself invites because they are only thin wrappers. That would change more code and may clash with members that are internal so these helpers can reach them, such as flashMode and probably translator. Renaming keeps the class shapes, constructors and package exactly as they are, so the risk stays low. PhotoTranslateActivity gets the same treatment at the same time: TranslateLanguageListener, SaveTranslationAction, RetakeTranslationAction and TranslateTokenCallback.

Every class moves to a new file name that matches the new class name, and the imports in the activity change to match. The constructor arguments stay the same, so the call sites change only in the identifier: the two runIfActivityNonNull calls, the two checkPermisssion onGranted arguments, and the `by` delegate on flashMode. I should search the whole project for any other use of the old names, such as proguard keep rules or other activities that reuse these helpers, because a missed reference breaks the build.

One edge case matters. The names must not collide with existing types in com.prirofen.acwt.camera, and the new import lines must not shadow anything else the activity already imports. Reflection or keep rules that refer to class names by string would not be caught by the compiler, so I should look for those too.

This is a rename, so the build is the main check. A light test should confirm that the behaviour is unchanged. The flash toggle should still flip between FLASH_MODE_OFF and FLASH_MODE_ON and update imageCapture. The grid button should still show and hide the overlay. Tapping ly_translation twice should reuse the same dialog instance. Granting camera permission should start the camera, and granting storage permission should open the photo picker.